In DiscoveryUtil, the SSDP request field is named networkStorageDevice, but per its own doc comment it asks only for the Engage service type. The misleading name makes the discovery code harder to read and maintain. It should be named for what it actually requests.

The field holds a DiscoveryRequest built with SsdpRequest.builder(). Its doc comment says it asks only for the Engage service type in ST and waits at most 5 s per request. Yet it is called networkStorageDevice, which suggests a NAS search and misleads anyone reading the thread in init. That thread passes the field to client.discoverServices with ssdpClientOptions and the listener, then clears the "ssdp" error. Renaming the field to engageDiscoveryRequest makes the name match the comment and its one use.

The field is private, so outside code cannot depend on the name. Within this class I need to update every reference, and the call in the discovery thread is the one I know of. Behaviour stays the same: the same request object, options and listener. Other files do not change alongside, though they probably need a look for comments or logs that mention the old name. No new test is needed. The existing discovery tests should still pass unchanged.